In PK practice, the question countdown always runs for five minutes per question, even when the practice's end time comes sooner. Users see a timer that outlasts the session. The countdown should stop at whichever comes first: the per-question allowance or the practice end time.

Right now goPrevious starts CountTimeUtils with questions.size() × 5 minutes, ticking every 1000 ms. It ignores endTime entirely; the comment even says the length does not come from endTime. When the session's endTime falls before that budget runs out, the timer keeps counting past the real deadline. The timeUp flag and the submit-to-report path then fire too late. The warning toast already treats the remaining time as endTime minus the current time, valid only when it is above 0. I'll use the same measure so the two stay consistent.

I'll compute leftTime the same way and use it only when it is positive and smaller than the per-question budget. Otherwise I keep the full budget. That way a missing or past endTime (leftTime ≤ 0) doesn't give a zero or negative countdown. I'll update the comment too. A test should check that with four questions the duration is 1,200,000 ms when endTime is far off or already past, and equals the remaining time when that is shorter.